The search screen does not build against the current search classes. The screen state, the loading/empty/loaded states and the loaders it calls are now Java types; Java cannot express suspend functions, so the loaders take their continuation as a trailing argument. Also, "reset search" should scroll the list back to the top before clearing the input, but it works on a plain scroll position, while the screen's list is a lazy list. The view model should compile and load sections, suggestions and filters as before. After a reset, the lazy list should return to the top and the input should be cleared.

Today SearchViewModel builds its searchState through derivedStateOf. When the trimmed input reaches at least 2 characters it produces SearchState.Results; otherwise it produces SearchState.Default. Neither carries anything scroll-related that the view model owns. resetSearch checks searchState.scrollState.value != 0 and calls animateScrollTo(0), then clears the input. SearchState is now a Java class whose constructor takes the key and a LazyListState, and the screen scrolls a lazy list. So the old scrollState reference no longer fits, and it never drove the list the user actually sees.

I want one LazyListState that the view model creates and owns, passed into both Default and Results. derivedStateOf builds a new state object on each recomputation, so the list state cannot be created per state object. It has to outlive those objects, or every keystroke would lose the position. Keeping it in the view model, rather than remembering it in composition, is the point: resetSearch lives here and has to reach the same instance the screen scrolls. In resetSearch I use canScrollBackward as the "not at top" test and animateScrollToItem(0) as the scroll. The call still suspends until the animation ends, and only then is the input cleared. That keeps the ordering the comment describes.

There is an edge case in sharing one list state across both layouts. Crossing the 2-character threshold swaps the content but keeps the position. The lazy list probably clamps that position, though I should check that the screen does not expect a fresh position per layout. When the list is already at the top, canScrollBackward is false, there is no animation, and the input clears immediately.

Most of the remaining work is Java interop. SearchState2.Loading and SearchState2.Empty have to be reached through INSTANCE. SearchState2.Loaded cannot take the named argument data any more, so I pass it positionally. ContentTypesMapper, StationsMapper, TopicsMapper and ProgramSearch take their continuation as a last parameter. I add small internal suspend wrappers in the same package that hand the continuation on and cast the result to the right Either. The view model then calls fetchContentTypes, fetchStations, fetchTopics and searchStations like ordinary suspend functions. Suggestions now go through ProgramSearch.searchStations; their results are still mapped with toStationModel. The content search result needs an explicit cast to Either<Throwable, List<SearchResult>>. For the explicit-content filters, the either block gets explicit type arguments, and the fetch result is cast to ItemCollection to reach items. searchFilters becomes List<Program> to match, so the filters passed to the search are the loaded programs, not strings. The unchecked casts are only as sound as the Java signatures, so I should confirm each mapper really returns the Either shape I cast to.

TracklistViewModel needs the same treatment. Its state accessor and AppIcons singletons follow the Java shape, and its injected providers become suspend function parameters. I still need to look at the screen composable, to make sure it reads lazyListState from the state rather than remembering its own.

Tests should pin down several things. The Default and Results states built across the threshold carry the same LazyListState instance. resetSearch scrolls to item 0 only when the list can scroll backward, and clears the input only after that. Each loader sets Loaded on success and Empty on failure. Suggestions put station results ahead of content results and end up Empty when both come back empty.